Many screens name their network-result handler `helpHandler`, even where it has nothing to do with help. In the settings screen it receives the version-check result. Naming each handler after what it handles would make the code easier to read and search.

In this activity, a field named `helpHandler` receives the result of the version check. A worker thread takes a message from it with obtainMessage, sets `what` to 0 for success, 1 for "failed", 2 for "error" or 3 for an exception, and posts it with sendMessage. The name is probably copied from the help screens, and it hides the handler's purpose. It also clashes with the same name in several other activities and fragments that fetch unrelated data. I will rename it `versionHandler` to match its doc comment, which says it receives the result of VersionData.

This is a pure rename. The handler body, the message codes and the threading stay as they are. Each reference in this file has to change with it: the field declaration, the obtainMessage call and the sendMessage call. The sibling classes get their own descriptive names, such as placeListHandler, personHandler and klineHandler. Comments that mention the old name also need updating. No behaviour test applies. A successful compile and a search for leftover `helpHandler` references should be enough.